The activity code is cluttered with explicit casts on every findViewById call, even though the generic findViewById in current Android SDKs already returns the right type. Lint flags these casts as redundant. Drop them across the activities, including the ad banner setup in MainActivity, so the code reads cleanly and the warnings go away.

In MainActivity the banner is loaded inside a posted Runnable. There the result of findViewById(R.id.ad_view) is cast to LinearLayout before it goes to AdManager.getInstance().loadBanner. Because findViewById is generic, the target type can probably be inferred from loadBanner's parameter. The cast is then noise, and dropping it leaves the LinearLayout import unused, so that import goes too. I still need to check loadBanner's signature. If it takes a View rather than a LinearLayout, inference still compiles, but the type it works with changes, so I should confirm that AdManager does nothing layout-specific.

The same cleanup applies to the other activities: HelpActivity, DetailActivity, AboutActivity and BurdikQuizActivity. While I'm there I'll tidy a few small things. In BurdikQuizActivity, words.toArray().length becomes words.size(). In WordListAdapter, the "== true" comparisons go. Behaviour should not change. The check is that every screen still inflates and binds its views, and that the banner still shows in ad_view.